Two live-room test classes repeat the same setup steps word for word. Each one launches the main screen, waits, and closes whatever dialog pops up first. The parts test also builds and sends the teacher's custom group message by hand. When one copy changes, the other drifts, and the parts test carries a pile of IM SDK and charset imports just for this plumbing. I want each of these steps defined once and shared by both classes, with every test behaving exactly as it does today, so the room tests stay in step and are easier to read.

Right now the `enterRoom` in the parts test opens the main screen itself. It calls `driver.launch(MainActivity.class)`, passes 500 ms, and dismisses `ShadowDialog.getLatestDialog()` if there is one, then goes to the study tab and the lesson card. `StudyLiveRoomActivityTest` does the same three steps in its own `enterRoom`, in `courseLessonRowEntersTheRoom` and in `scheduleOfTheDayEntersTheRoom`. The parts test's message helper builds a JSON envelope and then wraps it by hand. It puts the UTF-8 bytes in a `TIMCustomElem` inside a `TIMMessage`, gets the teacher's group conversation for `Backend.roomGroupId(LESSON)`, and sends it with a callback whose `onError` and `onSuccess` are both empty.

Nothing is broken. The problem is that the same behaviour lives in several places. The dialog-dismiss step is the kind of thing that gets tuned when the main screen changes, for example a different delay or a second dialog. With four copies, one will be missed.

I'll pull the main-screen opening into a package-visible static method on `StudyLiveRoomActivityTest` that takes the `AppDriver`. Both `enterRoom` methods and the two other tests in that class will call it. The parts test will call `StudyLiveRoomActivityTest.teacherSays(teacher, groupId, json)` in place of its inline send. I still need to check that the helper exists there with that shape: teacher, group id string and JSON. It should encode the bytes as UTF-8 and swallow the callback the same way, so the messages the room receives stay byte-identical. I'm choosing static helpers on the existing test class over a shared base class or a new utility file. The two classes already share package and fixtures, and a base class would tie their setup lifecycles together for just two small methods.

Behaviour has to stay exactly the same. Keep the 500 ms pass. Keep dismissing only the latest dialog, and only when it is non-null. Keep the JSON built in the parts test with its type, data, roomId, sender, platform, time and seq fields. The send stays fire-and-forget, so a failed send still shows up as a later wait timing out, not as an immediate error. After the move, the parts test no longer needs `MainActivity`, `TIMConversationType`, `TIMCustomElem`, `TIMMessage`, `TIMValueCallBack` or `StandardCharsets`. Those imports go. `ShadowDialog` probably stays, since other assertions in the file may still use it, and I'll check that before touching it.

There is no new behaviour to pin down. The check is that every existing test in both classes still passes unchanged. That covers entering the room from the lesson card, the course row and the schedule, and each parts test that depends on a teacher message arriving in the group.